There is no way to tell whether a UI action such as login has been started and has not yet finished. Other parts of the SDK need a central place to record when such actions begin and end, so they can probably avoid duplicate or overlapping launches.

VerifyStatusRegistry today holds only a static per-uid map of Boolean verify status plus an initialized flag. It knows nothing about actions that are in flight, so callers that launch a UI flow like login have nowhere to record that it is running. I am adding a static set keyed by MiClassKey, with synchronized markStarted and markFinished methods that add to and remove from it. A Set fits because an action is either running or not, so a repeat start does nothing. MiClassKey likely needs sensible equals and hashCode for this to work, and that still needs checking. Reusing statusMap with string keys would mix two unrelated concepts.

Callers elsewhere must call markStarted when an action begins. They must call markFinished on every way out, including failure and cancel, or the key stays stuck. A test should check that the key is present after start and absent after finish, and that finishing a key never started does no harm.